In LoggingInterceptor, requestBodyToString keeps the request body text in a local variable called `endecode`. The name does not say what the variable holds, which makes the method harder to read and maintain. It should have a clear name. Behaviour must stay exactly the same.

requestBodyToString makes a Buffer. If the RequestBody is null it returns an empty string. Otherwise it reads the buffer as UTF-8 into a local. If an IOException is thrown, it sets that same local to StringEncoder.encode of two empty byte arrays, then returns it. The local is named `endecode`, which is unclear. It suggests encoding or decoding, but on the normal path it holds the plain body text. I will rename it to `bodyText` so readers know what is returned.

This is only a rename inside the method. The variable is local, so nothing outside the method depends on its name and no other file has to change. The null check, the UTF-8 read and the exception fallback all stay as they are. Existing tests of the method, if there are any, should still pass without edits. A quick check that a non-null body comes back as its UTF-8 text and a null body comes back as "" would confirm that behaviour did not change.